The reply list has two problems. When a recycled row is bound to a reply whose content is empty, it still shows the previous reply's user name and text, and tapping the row or the name still acts on that old reply. Separately, tapping a mentioned user whose name contains another mentioned user's name can open the wrong profile. Empty rows should show blank and respond to nothing, and the profile opened should belong to the user actually mentioned.

In the bind path for reply rows, an item with empty `getContent()` returns before anything is written to the holder. Since holders are recycled, `tvUser`, `tvContent`, and the click listeners on `tvUser` and `itemView` keep whatever the last binding set. Before returning, I'll clear the user text, set the content to an empty auto-link text, and null out both listeners. I'm not hiding the views, because that would mean restoring visibility on every other path. The expand/collapse branch stays as it is.

`getUserVisitToken` goes through the list and stops at the first bean where `userName` contains "@" plus that bean's name. If "@Tom" comes before "@Tommy" in the list, "@Tommy" matches "@Tom" first and gets the wrong token. I'll check every bean instead and keep the one with the longest matching mention. Ties keep the earlier bean, and a null or empty list still returns null. Tests should cover the prefix-name case in both list orders and check that a recycled holder bound to empty content has blank text and no listeners.